When location permission is missing and the prompt has already been shown once, asking MainActivity for a location returns DENIED but leaves that finished request stored as if it were still pending. No request should be left pending after such a denial, so later location requests are not tied to a stale one.

The method creates a new CompletableDeferred, stores it in locationRequest, and calls requestPermissionsIfNeeded. That call only prompts while permissionRequested is false. If permission is held, requestLastLocation fulfils the stored request later. If the prompt already happened and permission is still missing, the code completes locationRequest with DENIED right away. It then falls through to the shared tail, which sets permissionRequested and probably returns locationRequest. The field keeps pointing at a deferred that is already complete. Any code that treats a non-null locationRequest as in flight, such as permission or location callbacks, would see a stale request. That code still needs a look.

The fix is for the DENIED branch to return the completed deferred and null the field in the same step. I avoid skipping the deferred's creation, so all three paths keep the same return type and the caller still gets a completed DENIED result. The tail is skipped on this path, which is fine because permissionRequested is already true there. The first-call path, which prompts, and the granted path leave locationRequest set, because a callback still has to complete it. A test should check that, after the prompt has been shown, a call without permission returns an already-completed DENIED result and leaves locationRequest null, and that the next call gets a fresh deferred.